The help tab still calls the old helper names for reading and writing preferences, finding the default app data directory, reading the app version, applying the font size to views, and checking the media controller's state. The shared utility layer and the media controller now use different names, as the new help detail screens already do. The help tab needs to use the same names, so the project builds and the help screens behave consistently. The behaviour must not change. The timeline download switch, the storage location label, the version line and the font sizing should all work as they do today.

The help fragment reads the app version with AppUtil.getVersionName and reads the "DisabledDownloadTimelineData" flag with StorageUtils.getBoolean, where true means timeline download is off. It gets the default data directory from StorageUtils.getDefaultAppDataDirectory and compares it with the stored "AppDataDirectory" string from StorageUtils.getString. The two dialog buttons write the flag through StorageUtils.putBoolean. Every view, in the tab and in the dialog, goes through AppUtil.setupView with App.getInstance(). After a resume, the fragment calls setupTimelineFragment unless the media controller reports isActive() and state 2.

The new help detail screens (ChangeDirectoryFragment, the license and user policy activities, and the copy base class) already use StorageUtils.getPrefString, setPrefString and getDocumentsPath, along with AppUtil.resizeFont with App.getAppContext(). The utility layer has probably been reorganised around these names, so the old calls in this fragment no longer line up. I am moving each call to its counterpart: getAppVersionName, getPrefBoolean, setPrefBoolean, getPrefString, getDocumentsPath and resizeFont. The media controller check moves to isDownloading() and mode.

I could keep the old names alive as thin wrappers instead, but then every helper would have two names, and the new screens have already committed to one set. Renaming at the call sites keeps a single vocabulary. It is still a rename and nothing more: the preference key strings, the sense of the flag, the exact-match rule and the dialog flow all stay as they are.

The edge cases are all about meaning, not names. getDocumentsPath has to return the same path the old default did. Otherwise users whose stored "AppDataDirectory" equals the old default would suddenly see "external". ChangeDirectoryFragment treats getDocumentsPath as the internal directory, which is reassuring, but I still need to confirm it. The null and non-matching cases must still fall through to the external label. The media controller condition needs the most care. The comment describes the exemption as "active and state 2", so I have to check that isDownloading() really covers what isActive() covered and that mode 2 means what state 2 meant. If it doesn't, the timeline fragment would be rebuilt, or not rebuilt, at the wrong time. The font sizing must also still apply to the dialog's decor view before show().

Anything else still calling the old helper names needs the same treatment, and I need to search the project for it. A test should check these things:
- Choosing "On" stores false and "Off" stores true under "DisabledDownloadTimelineData", and the row label updates right away.
- A stored directory equal to the documents path shows internal storage, while a different value or none shows external.
- The version text is filled in.
- After a resume, the timeline fragment is rebuilt except while the controller is downloading in mode 2.